The university detail screen writes full request URLs and raw server JSON to the log every time it loads the admission batch list, the follow status or the batch picker, and whenever a batch is picked. This happens in every build, not just during development, which clutters the device log and exposes whole response bodies. These traces should appear only in debug builds, with the same tags and text as now, so developers can still read them. The same kind of logging on nearby screens should be handled the same way.

Today UnivActivity sends all of its tracing through DialogUtils.log. That covers the "getnewbatch" URL and JSON, the "univ sc" and "univ pc" URLs and their results in fetchStatus, the picked batch's id and name in onSelected, and the exception caught when the fragment transaction fails. None of these calls is gated. The response strings are whole server payloads, so each load of the screen writes a sizeable blob to the log in release builds as well as debug ones.

I plan to send these calls through DialogUtils.logDebug instead. I still need to confirm that logDebug prints only when the app is a debug build; that is the whole point of the switch. I keep the tag "UnivActivity" and every message string exactly as they are, so debug output looks the same as before. There are two other options. I could wrap each call in an if on a debug flag, but that repeats the same check at every call site, and a new call added later could easily skip it. I could make DialogUtils.log itself debug-only, but that would change behaviour for every caller in the project, and some callers may need output in release builds. Switching call by call keeps the choice explicit.

One case needs thought. The catch block around the fragment replace only logs e.toString(), so in a release build that failure now leaves no trace at all. This matches the intent that diagnostic output stays out of release builds, but the catch should not become the place where real failures are reported. The BOM stripping and the JSON parsing keep the same code; only the logging calls change. Any logging of `result` or `result2` now happens only in debug builds, so a null result is no longer logged in release. The JSONObject constructors that follow still behave as they did.

The same switch belongs in UnivMajorActivity, UnivRecruitFragment and HpVipProActivity, which log URLs, responses and selections in the same style, and in UpdateAdapter, which logs image-loading events. Any remaining DialogUtils.log callers in other files need a look too. A test should pin down two things. In a release configuration these paths produce no log output. In a debug configuration the tags and message text match the current output.